On the trip planning screen, tapping the departure or arrival button should open a station picker in place. From there the user can search a station by name, use their current location, or pick a point on the map. Pressing next should then show the list of plans. The content area in the middle of the screen is currently a constraint container. It needs to become a plain stacking container that shows one panel at a time, and the binding has to match it.

Today the binding for the plan trip screen types contentContainer as a ConstraintLayout in three places: the field, the constructor parameter, and the local in bind. The rootView stays a ConstraintLayout. The middle area is now meant to hold one panel at a time, either the station search list or the summary of plans. A single-child container such as FrameLayout fits that better than constraints, so the content_container element in the layout changes type. The binding must follow. In bind, the result of ViewBindings.findChildViewById is assigned to the typed local, so if the declared type does not match the view actually inflated, the cast probably fails as soon as the activity binds. I am changing the field, the constructor and the local together and adding the FrameLayout import. All other fields stay as they are.

The layout XML still needs to be updated to match. PlanTripActivity also needs a look wherever it treats contentContainer as a ConstraintLayout, for example ConstraintLayout-specific params or constraint sets. A Robolectric test should build PlanTripActivity and click the departure button. It should check that the search list appears and that a tapped station row is accepted. After both ends are chosen, pressing next should list a plan that starts with "WALK > BUS 30 > WALK". A second test should pick the departure on the map and check that departureLatLng and the button text update.